On the MCEA screen, an email address longer than 50 characters comes back cut short when the screen is scraped, even though the update path writes up to 75 characters at the same spot. The scraped email should come back whole, matching what was written.

Right now the scrape method reads the email with getStringfromTSYS(11, 2, 50). The update path writes updateMcea.getEmail() with setTSYSStringValue at the same row 11, column 2, but 75 wide. Its comment already admits the mismatch. Any address past 50 characters is stored on the screen in full but read back cut off. A round trip of update followed by scrape then fails to match, and callers get a wrong address.

The fix is to read 75 characters, matching the write width, rather than narrowing the write to 50. The field clearly holds more, and truncating on write would lose data. I also rewrite the update comment so it no longer describes the mismatch. The read is not trimmed here, so padding behaviour for short addresses stays as before. A test should write a 60-something-character address and check that scrape returns all of it, plus a 75-character boundary case.